The browsing test of the hospital's "预约注意事项" (booking notes) screen only checks that one sentence appears somewhere in the text. It would still pass if the notes were joined without line breaks or numbering. The test should check that the notes show as separate numbered lines.

Today the test opens HospitalDetailActivity from the hospital info screen. It asserts that the title is "预约注意事项" and that intro_tv_detailhospital contains "请携带预约时登记的身份证就诊". A substring check on that sentence alone says nothing about layout. The notes could be flattened into one run-on paragraph, with separators or numbers dropped, and the test would not notice. The point of the screen is a readable numbered list, so the check should cover the boundary between items.

I'm tightening the expected substring so it spans the end of the first note and the start of the second: the full stop, a newline, then "2. 请于". A full equality check on the whole text is the obvious alternative, but it would break on any wording change further down. This keeps the test focused on line separation and numbering. It assumes the fixture data for this hospital writes its notes with literal "\n" separators and "N. " prefixes. I still need to confirm that against the test data and the code that fills the TextView. No other test needs to change.